The report-logo preferences still route their image storage through the billing data class, even though deleting, saving and loading images has nothing to do with billing. Image record handling should live in one dedicated place, so that logo and photo code no longer depends on billing code.

In PreferenceDao, both the clear-logo path and the set-logo path read the "reportLogo" preference. When the id parses to a value greater than -1, they delete that image through BillingSql.deleteImage. The set path then stores the new logo with BillingSql.saveImage and writes logo.getId() back to the preference, while the clear path writes "-1". The image operations sit in BillingSql, apparently for no reason beyond where they started. Other callers also use BillingSql for images: AbstractReport and ReportLogoPanel call getPhoto, TenantWorkarea calls removeImage, and BuildingsWorkArea calls deleteImages. ReportPreviewHelper already uses ImageData.

I'll point all of these at ImageData: deleteImageRecord, saveImage, getPhoto, removeImage and deleteImages. Keeping a delegating wrapper in BillingSql would leave the wrong dependency in place, so moving every caller over is cleaner. The preference logic stays exactly as it is, including the > -1 guard and the -1 sentinel. A test should check that setting a logo deletes the previous image, saves the new one and stores its id, and that clearing it stores "-1".